Today's meeting is only half remembered. When a booking ends today, the app records its bay id and bay name, but not when the meeting starts or ends. Screens that rely on today's meeting therefore can't show or reason about its times. Separately, support staff never get the choice between raising their own service request and handling their team's tickets, because that option is always turned off after login.

In getAlaramDesk, the code walks HistoryScheduleList and parses the current date and each booking's end date with formatterMMS. When the two are equal, it calls session.setTodayMeetingId with only the bay id and bay name. If several bookings end today, the last one in the list wins. Each item already carries getStartDatetime and getEndDatetime, so I'll pass those raw strings through alongside the bay details. UserSessionManager's setter gains start and end parameters and stores them under matching keys. The values are stored as raw strings, with no reformatting, which leaves display formatting to whoever reads them. That signature change means any other caller of setTodayMeetingId probably needs updating too, and that still needs a look. The "last one wins" behaviour stays as it is, and the comment should say that start and end come from the same booking.

In the same code path, the flags are reset before the module loop, and setUpdateServiceRequest is hard-coded to false. Instead I'll set it to whether KEY_ROLE in the user details equals "support". Putting the literal first avoids a null-pointer error when no role is stored. I'm not sure whether the module loop can later set this flag again. If it can, a module could override the role default, so that needs checking. Tests should pin down that a support user gets the flag set and other roles don't. They should also check that today's stored start and end match the booking's own values.